In GenericSyncExample's event handler, the local variable that holds the JSP to forward to is spelled "nextJPS", which reads as a typo for JSP. Readers and maintainers hit the misspelling each time they trace which page comes next. It should be spelled correctly, with no change in behavior.

In doHandleEvent, a local variable named nextJPS starts at INITIAL_JSP. In the branch that prepares the table view it is set to TABLEVIEW_JSP, and at the end it is returned after loadBean and putBeansIntoContext run. The name transposes the letters of "JSP", which every related constant uses, so it reads as a slip and makes a search for "JSP" miss this variable.

The fix is a plain rename to nextJSP at the declaration, the reassignment and the return. Because the variable is local to doHandleEvent, nothing outside the method depends on its name, and no other file needs to change. I rename rather than inline the constants into returns because the single exit point after the beans are loaded still needs one variable to carry the choice. There is no logic change to test. It is enough that the project compiles and the servlet still forwards to INITIAL_JSP by default and to TABLEVIEW_JSP in the branch that sets it.